The horizontal calendar view no longer fits the date adapter it uses. The adapter is being reworked so that its current selection and selected position are read as Kotlin properties rather than through getter methods. The calendar's calls to those getters probably stop compiling as a result. The calendar must still work as before: it reports the selected date's time or nothing, and it scrolls its date list to the selected item, or to the start when there is none. A broken build blocks every screen that shows this calendar.

`HorizontalCalendar` reaches the `CalendarEventAdapter` behind `R.id.rvDates` with a safe cast in five places. `getMSelected()` checks `adapter?.getSelected()` for null, then looks the adapter up again and returns `getSelected()?.date?.time`. The delayed `Runnable` and two other spots pass `getSelectedPosition() ?: 0` to `scrollToPosition`.

The adapter is probably being moved to Kotlin, where the selection and position become properties (`selected`, `selectedPosition`). Explicit getter calls then fail to compile against a Kotlin property. The natural fix is to switch each call site to property access. Property syntax also works while the adapter is still Java, so this does not depend on the order in which files land.

I could also tidy `getMSelected()`, which does the same `findViewById` and cast twice. I'll leave that alone and change only the access form, so the behaviour stays exactly as it is. The null handling must not change. A missing view or an adapter of another type still gives null through the safe cast. A null position still falls back to 0 in all three scroll calls.

Other callers of those adapter getters elsewhere in the project still need a look and may need the same switch. A test should pin down three things. `getMSelected()` returns null when nothing is selected and the date's `time` when something is. The list scrolls to the adapter's selected position, or to 0 when the adapter is absent.